The agent has three problems in standalone mode. Saving the properties file fails when the offline data directory does not exist yet. A port set under the capitalised key "Server.Port" is ignored, because only the lowercase key is read. A failed login before any successful login throws instead of returning a normal failure. Standalone users should get their settings saved, their configured port used, and a plain login failure.

When the agent runs standalone, it builds a File under RuntimeInfo.getOfflineDataDir() for alphaagent.properties and opens a FileOutputStream on it straight away. On a fresh install that directory probably does not exist yet, so the open fails. The surrounding catch swallows the error and nothing is stored. I'll create the parent directories first with mkdirs(). It is harmless when they already exist. The port lookup reads only "server.port", with "2626" as the default. I'll look up "Server.Port" first and fall back to the old key, then to the default. That way existing property files with the lowercase key keep working.

On a failed login, the offline branch calls MainController.getInstance(). The MainController is created only after the first successful login, so before that this call probably throws a RuntimeException, and that escapes the login path instead of giving LOGIN_RESULT_FAILED. Rather than adding an existence check that MainController may not expose, I'll catch the RuntimeException around the offline user lookup and still return LOGIN_RESULT_FAILED. Tests should cover four cases: saving into a missing directory creates the file, the capitalised port key wins over the lowercase one, the lowercase key still works alone, and a first failed login returns LOGIN_RESULT_FAILED.